Two soundboard bugs need fixing. Selecting the current track again after it has played to the end does nothing, because it only toggles pause, so the track never replays. Dragging the toolbar volume slider does not follow the mouse either. A finished track should restart when chosen again, and the slider should track drags until release.

In SoundboardManager, selectAndPlay hands a re-selected current track to togglePause. If the clip is not running, togglePause calls start. A clip that has finished sits at its end frame, so starting it produces nothing. I'll rewind to frame 0 when getFramePosition is at or past samples.length, and only then start. A mid-track pause still resumes where it stopped, and the pause/resume test already checks that. In SoundPadScreen, the toolbar loop returns true as soon as a widget accepts the click. The screen never focuses the slider or marks itself as dragging, so later drag and release events are probably never forwarded to it. Focusing volumeSlider and setting dragging on the screen should route those events through.

The tests need to cover both fixes. Let Chord play out, wait, click it again, and assert isPlaying. For the slider, click, then drag to 150 and expect step 3. After release, drag to 300 and confirm the step stays at 3, which shows release ends the drag.